When uploading interest tags fails, the "请稍候..." progress HUD never goes away. The user only sees the "上传失败" toast behind a spinner that blocks the screen. On failure the HUD should close just as it does on success, so the user can retry or go back.

Before calling presenter.upLoadInterest, the submit path shows a HUD with HudUtil.showHUD. The comment there says only upLoadInterestSucess dismisses it. The failure callback, upLoadInterestFalse, shows a toast and never calls HudUtil.dismissHud. After a network or server error the spinner stays up for good. So the cause is a dismiss call missing from the error path, not anything in the presenter.

I could hide the HUD inside the presenter or in some shared wrapper. But this activity already pairs show and dismiss itself on the success side, so the simplest match is to dismiss first in upLoadInterestFalse and then toast. I'll also update the comment at the show call so it names both callbacks. A test should force the presenter to call upLoadInterestFalse and check that the HUD is gone and the failure toast appears. It should also check that success still dismisses the HUD.